The shared Robolectric test support can only log a phone in all the way: it registers the number by SMS code on the stub mall server and immediately makes it the app's logged-in session. The coming account tests (Me tab, personal info, change mobile, favourites, footprints and the like) need more than that. They need a server token for a phone without the session taking it, a way to call the mall API directly to set up data, and a way to open the Me tab and tap one of its entries the way a user does. Each test should not have to repeat this setup.

Right now `logIn` does everything inline. It takes the application context as `MallApplication`, builds a `MallApi` from `ApiFactory` over `TokenStore`'s `okHttpClient`, and calls `getSmsByLogin`. It reads the code back with `server.smsCode(phone, "login")`, calls `loginBySms` for the token, and passes that to `LoginPresenter.loginWithToken`. It then waits for `isLoggedIn()`. The API client and the register-and-get-token step are tied up inside it, so a test that wants either one has to copy this code.

I'll split it into three steps. The first builds the app's own Retrofit client. Because it goes through `TokenStore`'s client, it should probably send the session token once someone is logged in, which is what seeding favourites or reading product details needs. The second registers a phone and returns the token without touching the session. This is useful, for example, when a number must already exist on the server before a test tries to change to it. `logIn` then just chains the second step into `loginWithToken` and keeps its wait and its return value, so existing callers see no change. The new client helper passes `targetContext` to `TokenStore.getInstance` rather than the application context. I should check that `getInstance` resolves either one to the same store; it probably does.

For the Me tab I'll go through the UI rather than navigate straight to a destination, because these tests are meant to drive jobs as a user would. Inside `navHostFragment`, the primary navigation fragment might not be `MainFragment` yet, so I wait for it first. Then I click tab index 3 on its `tabLayout`. The pager scrolls with an animation, so I advance the main looper by a second. Even so I wait until the target view is actually shown, not just present, because the pager may keep pages off screen that still hold the view. Finally I click it and idle the looper. This needs imports for `MainFragment` and `java.time.Duration`. `View`, `Looper` and `shadowOf` also need a look, to make sure the file already imports them.

Tests should confirm that `logIn` still leaves the session logged in, and that registering alone yields a token while the session stays logged out. They should also check that tapping a Me entry lands on that entry's screen. The new account job tests will exercise all three steps.